Many screens in the app cannot talk to the server at all, because the shared API interface only covers a few calls, ending with the home-screen courses. Missing today: sign-up (including Google sign-up), the email and phone OTP flows and password reset, the filtered course lists, BharatX pay-later, counselling, the store, QR checks, free classes and courses, e-books, exam-special items, test series and their subjects and content, PDF notes, current-affairs bytes, live-video qualities and preview time, and doubt-video view time. Each screen should get its data from the matching server endpoint.

The Retrofit interface today declares a handful of calls, the last being the GET on get/home_courses that returns a SliderCourseResponse. The view models I am filling in need much more than that. TestSeriesViewModel fetches the user's test series and picks one by id. CourseViewModel loads all courses, the featured ones, and one class's courses. The new DynamicLinksViewModel loads a paper set's subjects. Beyond those, the auth screens need register, Google sign-up, send/verify OTP, OTP login, phone-OTP verification and password change. None of these can compile until the interface has matching methods. So the job is to declare each endpoint with the right verb, path, parameter names and response type.

For the course lists I want one method on get/courses with three Query parameters: category, class_id and featured. Writing four near-identical methods is the alternative, but Retrofit leaves out a query parameter whose value is null. That lets CourseViewModel's fetchCourses, fetchFeaturedCourses and the by-class variants all go through one call, passing null or "1" as needed. The same reasoning applies to get/test_series: TestSeriesViewModel passes null for the type when it wants every series, while the previous-papers screen can pass "previous".

For response types I reuse what already exists wherever the shape fits. Plain status-and-message answers such as send_otp, verify_otp, change_password, verify_phone_otp, verify_qr_code and the doubt view-time report take PaymentResponse, as other calls probably already do. Calls that hand back a user take OTPSignInResponse. Plain lists use the generic ListResponse, and the test-series content, which is a single object holding tests, PDFs and subjective tests, uses DataResponse. The more specific models need a look to confirm they exist with the fields the screens read. Those are BharatXResponseModel, LiveVideoQualitiesResponse, ModelPostTimeRemainingLiveClassResponse, NoteCategoryResponseModel and CurrentAffairBytesResponseModel.

Live-video qualities are the odd case. Some videos are served from a different host, so I declare one POST that takes the whole address through @Url. Alongside it I keep a fixed-path get/video_qualities_live_video method for the usual host. The @Url variant has to carry a bare @POST with no relative path, or Retrofit rejects it.

Edge cases to watch. Every method marked @FormUrlEncoded must have at least one @Field, or Retrofit fails when that method is first called; each POST here does. Numeric fields (item_id, item_type, class_id, time_remaining) stay int so callers do not stringify them, while ids the session already holds as strings stay String. A null Field value is probably just left out of the body, so a missing device_id should not crash sign-up, though the server may refuse it. On the caller side, the view models already handle a null body or null data by substituting an empty list, so a failed or odd answer shows "no data" rather than throwing.

A test should build the service against a mock web server and check several things. The course call with null category and class sends no query keys, and with featured "1" sends only that key. The form bodies carry the exact field names the server expects, such as device_id, video_id and engage_time. The @Url call posts to the given address rather than the base URL. Finally, creating the proxy for the whole interface does not throw on any annotation.